The permission-tips dialog binding, like several other binding classes, maps views to slots using hard-coded numeric resource ids. Any regeneration of resources can shift those numbers, so slots silently come back null. The mapping should follow the real view ids.

Today the static block of DialogPermissionTipsBindingImpl keys its sViewsWithIds table on raw integers such as 2131363492 for slot 2, along with three more numbers for slots 3 to 5. Slot 1, the title, has no entry and is found by tag. The integers only work while the generated id values happen to match. When the resource table is rebuilt, an id can move, the lookup in mapBindings misses, and the field for that slot stays null with no compile error. The fix is to key each entry on its symbolic constant from the app R class in com.solvenia.vtra: tv_content, tv_tips, btn_left and btn_right. That needs an import of that R class.

Other bindings already use R.id.progressBar this way, so this follows an existing pattern rather than adding a lookup by name at runtime, which would be slower and still fragile. I have to confirm that each number really belongs to the name I assign. Some bindings, such as the record fragment, read one key from a different R class, so I should check that the import is correct everywhere. The same cleanup applies across the sibling binding classes. A test should inflate the dialog and assert that the views in slots 2 to 5 are non-null.